In the pause paths of VolumeActivity, the animation that brings the play overlay icon from transparent to opaque is stored in a variable called fadeOut. The name says the opposite of what the animation does, so anyone reading the code is misled. The naming should match the behaviour here and in the other video activities that share this logic.

When the video is paused in VolumeActivity, the code builds an AlphaAnimation from 0.0f to 1.0f. It runs for 400 ms with setFillAfter(true) and is started on playPauseImage. This happens in two places. In both, the local variable is named fadeOut, even though the comment above the first one already says the icon fades in. The behaviour is correct and only the name is wrong, probably because the block was copied from a real fade-out somewhere. I will rename the variable to fadeIn in both pause blocks and leave the alpha values, duration and fill-after setting exactly as they are. Nothing visible should change.

I am choosing a rename over pulling the block into a shared helper. That would be a bigger change across several activities, and the immediate problem is the misleading name. The same mislabelled pattern appears in CutterActivity, GifActivity, MuteActivity and MergeAudioVideo. ReverseActivity uses a generic animation2 for both directions. I will fix those too so the convention is consistent: fadeIn for 0→1 and fadeOut for 1→0. Where a fadeOut1 held the true fade-out, it can now become fadeOut, since the name is free. A test cannot observe a variable name, so checking that the app still builds and the pause overlay still appears is enough.